Each API request class, such as ApiSendVerificationCode, turns its response body into a typed Response with its own copy of the same Gson parse-and-post boilerplate. Malformed JSON is meant to become a ParseError everywhere. I want that behaviour defined once, so the API classes stay short and cannot drift apart.

Today deliverResponse in ApiSendVerificationCode, and in ApiRegister, ApiFetchAllResume, ApiDeleteUserAccount and the others, builds a new Gson and calls fromJson(response, Response.class). It catches JsonParseException and calls postError with a new ParseError, returning early. Otherwise it calls postResponse with the parsed object. The only differences are variable names and whether Gson sits in a local. I want to collapse this into one call, postJson(result, response, Response.class), on the shared ApiAsyncTask base class. The subclasses already extend that class and use its postError and postResponse, so it is the obvious home, and a separate utility class would not be. Each file then drops its ParseError, Gson and JsonParseException imports.

The helper has to keep the exact semantics. Only JsonParseException becomes a ParseError, and no response is posted after an error. Because Response.class is passed as a Class, generic types such as BaseResponse<Resume> only work if Response is a concrete subclass, as it probably is now. Tests should show that valid JSON reaches postResponse and malformed JSON reaches postError with a ParseError.